The battery model's registration-form property carries a misspelled name, and that name is used throughout the registration screen, the dropdown adapter and the database-save helpers. It should be spelled "registrationForm" everywhere so the code is readable and searchable, with no change in behaviour.

Today the dropdown adapter writes the selected id into source, faultType or packaging on the first battery's regirstartionForm, picked by dropdownType 0, 1 or 2. The registration fragment reads and fills the same misspelled property: it creates a zero-id RegistrationFormDTO when none exists, fills failureDetails, furtherInfo, soc and soh, and the save paths in the base fragment and its extension pass it to the stored record. The fix is a plain rename of the property, and no compatibility alias is kept. Every Kotlin use has to move in step or the build breaks, so the declaration and any other callers still need a look.

The one real risk is serialization. BatteryRequestDTO is passed through the intent as a Serializable, and the form is also persisted and probably sent to the API. If a JSON or Room column name comes from the field name, the rename could change the wire or schema name. I need to check for explicit annotations or add one. The null and empty-list behaviour described in the adapter comment stays the same. A test should check that a dropdown selection still lands in the first battery's form, and that a saved and reloaded form keeps its values.